The smart-lock "comfortable" guide screen no longer compiles against the current intent-extra helpers and the event bus library. Other screens are being brought up to date the same way. It should build again and behave as before, posting the finish event and closing when the requested key state arrives.

Right now the screen declares `sn` as a non-null String, lazily filled from `XActivity.IntentOptions.getSn(intent)`. That helper probably returns a nullable value now, because the serial is an optional intent extra. So the declaration has to become `String?`, which is what the sibling PE and Smart guide screens get too. I don't want to add a `!!` or a silent default. A launch without a serial is possible, and the nullable type makes that honest. The cost is that every use of `sn` in this class still needs a look to confirm it copes with null.

The second break is `LiveEventBus.get("smart_function_finish")`. The library's `get` no longer infers a type from a bare key. I'm giving it an explicit `<Any>` to match the other guide screens. `SmartFunctionFinishActivity` uses the `String::class.java` overload for the same key. The behaviour must not change: post the empty string, then `finish()`, and only when `keyStateCode == keyState`. A test should pin that a matching state posts and closes, a non-matching one does neither, and a launch missing the serial doesn't crash.